When a user logs in, the saved account list can overwrite the wrong entry if one username is a substring of another (for example "bob" and "bobby"), which corrupts or drops stored credentials for other accounts. The list should update only the exact matching user. Separately, reading the CPU model leaves the /proc/cpuinfo reader open.

The stored "UserNameList" preference holds entries of the form name*password*uid*remember, with entries separated by "#". Right now the code checks uName_List.contains(UserName) to decide whether the user already exists. Inside the loop over splitUserNames it uses uNames[i].contains(UserName) to pick which entry to replace. Plain substring matching means saving "bob" can hit "bobby" or "abob". It can even match a password or uid field, so the wrong entry gets overwritten, or more than one. I anchor the match on the delimiters instead. For the existence check I put "#" in front of the whole list and search for "#" + UserName + "*", so the match only succeeds at the start of an entry, the first entry included. Per entry, startsWith(UserName + "*") does the same job. I avoid exact splitting on "*" per entry because startsWith is enough given the field layout. A name that itself contains "*" or "#" would still confuse the format. Tests should cover "bob" alongside "bobby", a user whose name appears inside another entry's password, and the first and last positions in the list.

In readCpuModel the BufferedReader is never closed. I initialise bReaderConnection to null and close it in a finally block, guarding against null when opening fails, and logging any IOException from close. The return value stays the same.